The IsAppAccessible call in TeamManageActivity, like the same call across other activities, uses its own hardcoded service URL, and the hosts differ from screen to screen. All service calls should go to one configured endpoint, so the backend can be changed in one place.

Right now TeamManageActivity builds a WebServiceCaller with a literal URL for Service1.svc/IsAppAccessible, passes the serialized CheckIsAppRequest as task type 1, and executes it. Sibling activities make the same call but with different host names baked in. That is the drift: the same path sits on different hosts, so screens can hit different backends. The fix is to build the URL from a shared base plus an endpoint name in com.fendano.common.Constant. I keep base and path separate rather than adding one full-URL constant per screen, because other calls, such as GetAllVideo_V3 and SaveUserInAppDetails, share the same base.

The request body, task id 1, and the two false flags stay exactly as they are. Only the target URL changes, along with the new import. The other activities, and the HelperLog calls in HomeNewActivity, need the same treatment so the logs record the URL actually called. I still need to check that the base constant ends with exactly one slash so the joined path is well formed. A test should assert that the composed string is the base followed by IsAppAccessible.